LotteryApi and its neighbours report login and auth failures with bare numbers like -2210, -2209, -2211 and -1000. These are copied by hand in several places and are easy to mistype or let drift. They should refer to one shared, named definition of each error code, with the values callers receive unchanged.

Right now LotteryApi checks AccountConfig.getInstance().isLoggedIn() in two places, the method around line 25 and receiveAward. When the user is not logged in, both call listener.onError(-2210, AliBaseError.getErrMsg(-2210)). The same literal appears in PayTask. The award and activities callbacks and TokenCallbackImpl hard-code -2209 for auth expiry, and McConstants falls back to -1000 in three convertMcErrCode methods. Nothing ties these copies together. TokenCallbackImpl notes that the pay listeners branch on -2209, so a typo in any one copy would quietly break behaviour elsewhere.

I'll point every site at named constants on AliBaseError: INT_ERROR_UNAUTHORIZED, INT_ERROR_AUTH_EXPIRED, INT_ERROR_AUTH_OTHER and INT_ERROR_UNKNOWN. AliBaseError already owns getErrMsg, which makes it the natural home, rather than a separate constants class or McConstants. PayTask needs an AliBaseError import. Each constant must keep exactly its old value: -2210, -2209, -2211 and -1000. A test should check those values and confirm that a logged-out receiveAward still delivers -2210 with its usual message.